The guide screen's analytics calls no longer line up with how TranslateDataReporter exposes its shared instance, so this fragment stops the build. Opening the float-permission check and the accessibility settings from the guide should again report the same settings and clear-input events.

Right now `checkFloatPermission` calls `reportSettings()` directly on `TranslateDataReporter.lazyInstance`. `openAccessPermission` does the same with `reportClearInput()`. Both treat `lazyInstance` as the reporter itself. That no longer holds. `lazyInstance` is probably a `Lazy` holder now, so the reporter's methods have to be reached through its `value`. I could switch these calls to `companion.getInstance()`, which the Java callers and `PermissionTipLauncher` are moving to. I'd rather keep using `lazyInstance` and add `.value`. It is the smallest fix, and it keeps this fragment matching `GuideDialog`, which gets the same treatment. Reading `.value` builds the reporter the first time it is needed, so the event is still sent at the same point in each method.

The rest of the build has to move with this. The `getInstance()` and `Companion` callers in other classes switch to `companion.getInstance()`. `checkDelayMillis` in `PermissionTipLauncher` becomes a `Long`, presumably to fit its delayed-post calls. A check should first confirm the project compiles. It should then confirm that `checkFloatPermission` reports settings before it creates `FloatPermissionManager`. Finally, `openAccessPermission` should report clear-input before it opens accessibility settings with the application instance.